BcaThreadPoolExecutor can lose work at shutdown. Tasks that callers submitted but that still sit in the pool's own waiting queue, not yet handed to the underlying thread pool, never run after shutdown() is called. They are also missing from the list that shutdownNow() returns. On top of that, execute() still accepts tasks after shutdown, and those tasks then sit there forever. I want the executor to behave like a plain ThreadPoolExecutor here. Waiting tasks run after shutdown(), shutdownNow() returns them, and submissions after shutdown are rejected. Callers rely on that contract.

Today the daemon thread started in the constructor is the only code that moves tasks from taskQueueBCA into the superclass pool. Its loop ends as soon as isShutdown() is true, or when app.isRunning() turns false if there is an app. Anything left in taskQueueBCA at that point is never submitted. The inherited shutdownNow() only drains the superclass work queue, so those tasks are not returned either. execute() doesn't check the shutdown state, so a late task just goes into taskQueueBCA with nothing to take it out.

I'll override shutdown() to drain taskQueueBCA into super.execute before calling super.shutdown(). When the pool is full, CallerRunsPolicy runs the task on the caller's thread, so nothing is dropped. shutdownNow() will combine what is left in taskQueueBCA with the superclass's list. The hard part is the race with the daemon. It could poll a task and then hand it to a pool that has already shut down, where it would be rejected or lost. To prevent that, the daemon's poll-and-submit step, execute(), shutdown() and shutdownNow() all synchronize on the executor. execute() then checks isShutdown() and throws RejectedExecutionException, the same way ThreadPoolExecutor does. I'm not making the daemon keep running after shutdown, because its loop is also tied to app.isRunning(). The comments about the daemon being the only mover need updating.

The test should use a single-thread pool kept busy by a latch-blocked task, so the other tasks wait behind it. With two tasks waiting, shutdown() followed by releasing the latch should let both run before awaitTermination completes. On a second pool with one waiting task, shutdownNow() should return exactly that task. A later execute() on the shut-down pool must throw RejectedExecutionException.